Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some comments exist only to decode them. We want the sizing intent readable directly from the code, with no change in how anything is laid out.

In RainbowCellView.buildLayout, both the ScrollView's params and the inner vertical LinearLayout's params are created with new FrameLayout.LayoutParams(-1, -1). The magic -1 is the value of MATCH_PARENT, so the behaviour is right but the intent is hidden. I'll spell both dimensions out as FrameLayout.LayoutParams.MATCH_PARENT. The constants have the same values as the literals, so measurement doesn't change. The zero top and bottom margins on the scroll view and the 6dp gap stay as they are.

This is a sweep rather than a one-off. The same literals appear in many views, for example the toolbars, the menu scroll container, the icon panel and the layout-change panels. -2 needs to become WRAP_CONTENT. Where a LinearLayout.LayoutParams is involved, I'll use that class's constants so the code reads consistently. Comments like "-1 is MATCH_PARENT" become redundant and should go. No behavioural test is needed, because the values are identical. A quick visual check of these panels should be enough.